The photo model classes DubPicture and LocalImageFolderInfo now sit in a different package, and this photo picker fragment still imports them from their old location, so it no longer compiles. It needs to point at the classes where they now live so the picker builds and keeps working.

Right now the fragment imports DubPicture and LocalImageFolderInfo from the Photo model package under the ximalaya host namespace. Those two classes have moved to the same Photo package path under a calvotix namespace. The fragment's adapters, FolderListAdapter and PhotoGridAdapter, along with LocalImageScanner and MyAsyncTask, still come from the ximalaya packages, and I leave those imports alone. The fix is to change only those two import lines. Using fully qualified names at each use site would give the same result but would be noisier. I won't bring in wildcard imports either, because they could pull in clashing names.

Other files that use these types probably need the same update, especially the adapters and LocalImageScanner, which likely take or return DubPicture and LocalImageFolderInfo. I still need to check each of them. If any of them keeps the old import, the types won't match at compile time. No behaviour changes, so a full build plus a quick check that the picker still lists folders and photos is enough.